The browse/move screen's view model and its helper functions have drifted apart, so the feature does not build. The view model's state flows have names that say nothing about what they hold, and the helpers refer to state, events and functions that do not exist under those names. They also disagree on whether the folder a move starts from can be null, and on which request field carries a new folder's colour. The state names should describe what they hold. The helpers should compile against the view model. Moving from or to the root, the "already in this folder" check and creating a coloured folder should all work.

Today BrowseViewModel keeps four private MutableStateFlows whose names do not match their contents. _refactorStarts holds the navigation state, _destinationState holds MoveFoldersState, _screenTitle holds MoveDocumentsState and _showSubFolderCreationDialog holds MoveFolderState. Their public views are folderSelectionState, uiStateFlow, breadcrumbFlow and destinationFlow. The top-level helpers in the package reach for _uiState, _folderSelectionState, _events, destinationState and breadcrumbState. None of those exist, and the real flows are private anyway. The view model also calls loadFolderCoroutine, folderNavigationContinuation, reportLoadError, collectUiEvents and moveToCurrentFolderContinuation as plain functions. Some of the helpers are classes with an invoke operator or a method instead. R.string.folder_move_error is used without R being imported, and that probably fails too.

I am giving the four flows names that match their types: _navigationState, _foldersState, _moveDocumentsState and _moveFolderState, each with a matching public StateFlow. Reads move to the navigation state's currentFolderId, which replaces folderId. I considered keeping the flows private and adding small mutator methods to the view model. But the helpers are separate top-level functions and classes that update and read these flows directly. Making the mutable flows internal is the smaller and more honest fit for how the code is already split. The call sites then follow the helpers' real shape: loadFolder, loadDocumentsByIds and folderNameCheck are called directly, FolderNavigationContinuation and MoveToCurrentFolderContinuation are constructed and invoked, and ReportLoadError(...).report() and CollectUiEvents(...).collect() replace the old function calls. Events switch to FolderEvent2 and its types: ShowError2, FolderCreated2 and FolderCreateValidationError2.

Success is generic, so `result is Success` followed by `result.value.parent_folder_id` does not smart-cast. I am checking Success<*> and casting the value to Folder, both in moveFolder and in navigateUpCoroutine. ClearEvent is sent as ClearEvent.INSTANCE.

The null cases matter. A null sourceFolderId means the items start at the root. In loadFolder and loadDocumentsByIds the parent or source parameter has to become nullable, because the action's sourceFolderId can be null. Those helpers also write into the wrong fields: folder and targetFolderId. They should set folderToMove and sourceFolderId, because moveDocuments and moveFolder compare sourceFolderId with the current folder. If both are null, the move is root to root and ShowAlreadyInFolderToast is sent with the root flag true. A folder from the root whose destination has a parent gets ClearEvent, and a failed lookup still lets the move go ahead. In folderNameCheck, the value that arrives as action.folderColor must go to CreateFolderRequest's folderColor, not notes, and its comment should say so.

Other pieces have to move with this. navigateUpCoroutine reads moveFolderState. MoveToCurrentFolderContinuation reads moveFolderState and moveDocumentsState, and resets loading on _foldersState. folderNameCheck updates _foldersState and reads navigationState. Any UI collecting the old public flow names will need updating too, and I still need to look for those callers. The loadJob cancellation in NavigateToFolder and the IO dispatch for the load and move actions stay as they are.

Tests should cover these cases. moveDocuments with equal source and destination sends only the toast, with the root flag true exactly when the destination is null, and moves nothing. After loadDocumentsByIds or loadFolder with a null source, sourceFolderId is null and the target object is stored. A failed moveFolder ends with isLoading false and a ShowError2. A successful move sends FolderMoved. folderNameCheck with a duplicate name clears loading and sends the validation error. A valid name passes the colour through as folderColor.